When the player heads into the achievements room and a profile holds an achievement that was earned but never shown, the game marks it as seen but never offers to send it. The player should get that offer on the way in, before the room opens.

In GameDialog, the loop that runs on the way to the achievements room finds entries in Profile.current.achievements that equal -1. It sets each to 1, flags it in newAchievements and sets bSave. It never sets bNewAch, though, and that is probably the flag that decides whether the send offer comes up. So the achievement is quietly marked as shown and the player lands straight in the room. The fix is to set bNewAch in that same branch. That keeps the existing path that already acts on the flag, instead of adding a second check of newAchievements somewhere later. Only entries that still read -1 should trigger the offer, so achievements already shown change nothing.

The test sets achievements[3] to -1 and walks to the room. It waits for STATE_ACH_ROOM with dialog type 38 open, which is probably the offer, and checks that the entry now reads 1. It then presses button 6 of that dialog and expects dialog type 32 to follow.